Some third-party SDKs, including JPush, need to start only after the user accepts the privacy policy. Today the application class sets up its other libraries at startup, but nothing registers how these consent-gated SDKs should be initialized once the startup activity runs after consent.

Today the application-like class's startup code calls FrameworkLibManager.init and PayLibManager.init with the application and their listeners. Nothing there hands over a way to start privacy-sensitive SDKs like JPush at the right moment. The startup activity (Satrt2Activity) is the point where consent is known, so the application needs to register the deferred work. The activity will run it later, probably only after the user has agreed.

I'm passing ApplicationSDKManager.init the application plus a method reference, this::initJPush. That way the existing initJPush logic stays in this class, and the manager only decides when to call it. I place the call after the other two inits. ApplicationSDKManager lives in a separate utility class, so I still need to check that its callback type matches initJPush's signature. I also need to confirm that Satrt2Activity actually triggers it. A test should check that JPush is not initialized at application creation, and that it is initialized once after consent.